When encrypting an API or login request body fails, the error is only printed to the stack trace. The method then returns whatever the body variable held, probably null or empty, and that gets sent onward. Encryption failures should stop the request loudly instead of producing a bad request.

Two helper methods wrap AES_CTR_NoPadding.encrypt. One uses the API key from Rtl0307EncryptionSetting. The other uses the login key on JSONParserUtil.toJson of the body. Both catch Exception, call printStackTrace, and fall through to return encryptBody. When the encrypt call throws, encryptBody never gets assigned from its result. So the caller receives the variable's prior value, probably null, and has no sign that anything went wrong. The request would then go out malformed, or fail later with a confusing error.

I want to rethrow as an IllegalStateException that carries the original cause, with a message that says which path failed. I prefer this to returning null with a log line because callers would have to check, and nothing suggests they do. I also don't want to change the method signatures to declare a checked exception, since that would ripple into every caller. Callers that run off the main thread still need a look to see how an unchecked exception surfaces there. A test should force encrypt to throw and assert that the exception and its cause propagate for both methods.